The GraphQL response adapters for the similar-jobs-global query, and the sibling adapters in other feature modules, declare their per-type objects against a project-local ResponseAdapter interface rather than Apollo's own adapter type. That sets these objects apart from the rest of the Apollo API they already use: JsonReader, JsonWriter and CustomScalarAdapters. We want every adapter object to be a plain Apollo adapter, so it can be passed anywhere Apollo expects one and the modules stop depending on the local interface. Parsing behaviour must stay exactly as it is.

Today, each nested object in GetSimiliarJobsGlobalQuery_ResponseAdapter implements ResponseAdapter, which is imported from the unnamed package. The objects are Advertiser, Branding, Data, GlobalJob, Job, ListedAt, Location, Logo, Products, Recommendations, Salary, SimilarJobsGlobal, Tag, Viewer and WorkTypes. Their fromJson overrides already take Apollo's JsonReader and CustomScalarAdapters, and the file imports JsonWriter, so the contract they implement is, in shape, Apollo's com.apollographql.apollo.api.Adapter. The local interface appears to be a parallel declaration of the same two methods. The practical problem is that anything typed against Apollo's Adapter cannot take these objects directly.

The fix is to make each object extend Apollo's Adapter with the same type argument and to drop the ResponseAdapter import. Those are the only edits in this file. The RESPONSE_NAMES lists, the when branches keyed by position, and the missing-field handling all stay as they are. The comments that describe index ordering and optional fields also stay accurate, because nothing about field order or nullability moves.

The code suggests another route: keep ResponseAdapter and make it extend Adapter, or turn it into a typealias. That would leave two names for one concept, and every reader would have to check that they really are the same thing. Pointing the objects straight at Apollo's type is clearer. It also leaves the local interface free to be deleted once no adapter references it. I still need to check whether anything else in the project uses ResponseAdapter before removing it.

The main thing to verify is that the override signatures match exactly. Adapter's fromJson takes (JsonReader, CustomScalarAdapters), and its toJson takes (JsonWriter, CustomScalarAdapters, value). If the local interface differed in parameter order or nullability, the overrides would stop compiling, and I would find out at build time rather than at runtime. The other imports in this file stay in place: MapCapacity, Adapters, MissingFieldErrors and ListAdapter. Helpers such as ListAdapter probably wrap an inner adapter. If their parameter is typed as ResponseAdapter, passing an Adapter object in will need a look, and they may need to accept Apollo's type as well.

This is not confined to one file. The RecommendationsQuery, GetApplicationDetailsQuery and CareerFeedQuery response adapters follow the same pattern and need the same import swap and supertype change. There are probably more generated-style adapter files across other modules. I should search for every remaining ResponseAdapter reference so the migration does not stop halfway. Call sites that hand these objects to Apollo, or to helpers such as NullableAdapter and NullSafeAdapter, may also expect the old type.

For tests, the goal is behavioural equivalence. A round-trip test per query that reads a representative JSON payload through the Data adapter and writes it back would pin the parsing down. The payload should cover the optional fields being absent or null: salary, listedAt and products on Job, aspectRatio on Logo, and label on Tag. It should also cover the required ones throwing when missing, and an empty globalJobs array being accepted. A compile-level check that each object can be assigned to an Adapter<T> reference would lock in the point of the change.